Composables across the app take their list arguments as the custom `RangeList` type. That type is probably not known to Compose as stable, so list-backed UI such as chip rows, category grids, city lists and checkout shelves may recompose more often than it needs to. These list parameters and fields should use the standard kotlinx immutable collection type for lists, so that Compose can reason about list stability consistently across the codebase.

In `LazyItemLambda`, the lazy item lambda casts its stored `extras` and `state` fields to `RangeList` in two places. The first cast computes a row's corner radius argument as `extras.size() - index`. The second compares `index` against `SharedUtils.lastIndexOfList(state)` to decide whether to add the 6-wide spacer after a chip. Callers such as `CheckoutShelfComposeView`, `CategoryGrid`, `CategoryPager`, `CollectionGrid`, `SpacerComposable` and the `ComposeLambdaWrapper7` constructors are moving to `ImmutableList`. The objects that reach these fields are therefore `ImmutableList` instances, and a cast to `RangeList` would fail at runtime unless every such instance also happened to be a `RangeList`. I change both casts to `ImmutableList` and add the import. The arithmetic and the comparison stay exactly as they are.

A wrapper or conversion layer would keep `RangeList` alive and defeat the point, so I switch the type everywhere instead. `ImmutableList` is a `List`, so `size()` works as before. `lastIndexOfList` needs a check that it accepts a plain `List` or `ImmutableList` rather than only `RangeList`, since that helper may change too. A test should pin down unchanged behaviour: with 5 extras, index 0 still passes 5 and index 4 passes 1. Every chip except the one at the last index still gets the spacer, and an empty or single-item list adds none.